The background and button styling code carries several alias names for the same types. BrushBackground, ImageBackground, BorderStyle, BackgroundStyle and SurfaceStyle all name an existing type, and contentScale just mirrors scale. This makes the code harder to read and search. Drop the aliases and use only the real type and property names. Behaviour stays the same.

Right now BackgroundModifierLambda takes a SurfaceStyle. That is only an alias for ButtonStyle. The button lambdas take BackgroundStyle, which is also ButtonStyle, and GradientButtonContentLambda type-checks against BrushBackground, which is just BackgroundBrush. DrawableBackground has a contentScale getter that only returns scale. None of this adds meaning, and a reader has to resolve each alias by hand. I'm removing the typealiases and the duplicate getter, and writing ButtonStyle, BackgroundBrush and scale directly at each use. Keeping the aliases as deprecated shims is another option, but they seem to be internal names, so I'd rather drop them outright. I'll search the project for any remaining users.

While I'm in BackgroundModifierLambda I'll also tidy it. Both branches still cast style.background to BackgroundBrush. Variants 0 and 1 pair the brush with style.shape, and every other variant uses the brush's own shape. I can return the background call directly instead of going through the let and the temporary variable, and the result is the same. I'm also renaming borderTwo to buttonBorder in GradientButtonContentLambda; that rename has to happen wherever it is defined as well. A test should check that the brush and shape chosen for each variant are unchanged, and that drawable backgrounds still use their scale.